The farmer request binding looks up its message and time views using ids from the Razorpay SDK's resource class. The views are supposed to match the app's own layout ids. The binding should resolve every child view against the app's resources. That way it no longer depends on a third-party library's id table to find them.

Today FarmerRequestBindingFactory looks up head and product_items through R.id. For message and time it uses com.razorpay.R.id, and a comment claims the layout must hold views with those ids. That ties our binding to whatever ids the Razorpay library happens to declare. It only works as long as those ids resolve to the same values as the ones in our layout. It also drags a payment SDK into unrelated UI code. I'll switch both lookups to R.id.message and R.id.time. I'll update the matching missingId assignments too, so a missing view reports our own resource name. The stale comment goes away.

The same pattern exists in the empty-item binding. The surrounding Java bindings import com.ocd.salesbee.R, so those do not need the same treatment. The remaining com.razorpay.R references elsewhere still need a look. A test should inflate the farmer request layout and confirm binding succeeds. A second test should remove a view and check that the thrown error names our app's id.